In this list fragment, a load that returns no data shows the "没有更多数据了" toast, but the page counter stays advanced. Each later pull-up then asks for a page even further past the end. When the server has new items again, pages get skipped. An empty load-more should leave the paging position where it was, so the next attempt asks for the same page again.

When the task finishes, OnTaskDone stops both the refresh and the load-more indicators. If the result holds items, it clears listAll when page is 0, appends the items and notifies the adapter. If the result is null or empty, it only shows a toast. The existing comment says outright that page stays advanced. Page is probably incremented before the request starts in onLoadMore, so every empty response leaves it one step further ahead. Repeated pull-ups drift past the real end, and new data later is fetched from the wrong offset.

I will step page back by one in the empty branch. I guard it with page > 0 so that an empty refresh at page 0 never goes negative. Rolling back at the point of failure keeps onLoadMore unchanged. It also avoids moving the increment into the success path. The comment has to be updated too. KFrag, IFrag and FFrag share the same pattern and get the same fix. A test should check that an empty load-more leaves page at its earlier value, that an empty refresh keeps it at 0, and that listAll is untouched in both cases.